The arbitration API methods have misleading names. getArbitration actually submits a new arbitration request and returns nothing. getArbitration2 fetches the arbitration record. Callers confuse the two easily. The names should say what each call does, matching the apiService endpoints they wrap.

In WorkOrderApi, getArbitration delegates to apiService.applyArbitration and yields BaseObject<Void>, so its data is always null. getArbitration2 delegates to apiService.checkArbitration and yields a WorkArbitration payload. The names hide that one call creates a request and the other reads one back, and the "2" suffix says nothing. I will rename them after the endpoints they call, applyArbitration and checkArbitration. Adding overloads or aliases would just keep the ambiguity alive.

Because these are @Override methods, the declarations have to change together. That means WorkArbitrationMvp.WorkArbitrationApi, ArbitrationRecordContract.Api and WorkArbitrationContract.Api, plus the cross-referencing javadoc in the two contracts. The callers in ContractArbitrationPresenter, ArbitrationPresenter and WorkContractPresenter change too, and WorkOrderApi's own comment now names applyArbitration. Behaviour stays the same: same endpoints, same RetryWithDelay(2, 10) chains. A compile of every implementer is the main check. Other implementers of these interfaces probably exist and still need a look.